SaveFilterService no longer compiles. FilterRepository.saveFilter and SaveSearchService.save are now suspend functions, not Rx types. The service must keep returning a Completable to its Rx callers. It must also keep its existing behaviour: mark the filter as the last search, persist it, then record the search separately.

Right now saveFilter copies the filter with lastSearch = true inside Single.fromCallable. It then flatMaps to filterRepository.saveFilter, which it treats as a Completable. On completion it fires saveSearchService.save(filter) as a separate subscription through subscribeIoAndLog. The repository and the search service have moved to coroutines, so both calls break. The same migration is happening in GetFilterService and GetSearchService, and there the suspend calls get wrapped with rxSingle. I'll follow that pattern and not convert the whole service to suspend, since callers still expect a Completable. saveFilter becomes rxCompletable and the search save becomes rxSingle, which probably means save returns a value.

The comment's semantics have to survive. The fire-and-forget save must still receive the original filter without lastSearch set, and completion must not wait for it. A test should check that the repository gets the copy with lastSearch = true, the search service gets the untouched filter, and the Completable completes independently of the search save.